The report list screen misbehaves in several small ways. Tapping the comment send button twice quickly can post the same comment twice. When loading a later page fails, the next attempt skips a page. The screen can crash if a loading message arrives while the list view is gone. After a fresh load, the list can briefly hold mixed old and new state. Closing the date picker, or entering an invalid range, leaves the date filter marked as active. Each of these should behave correctly, with no duplicate posts, no skipped pages and no stale filter state.

The comment duplication comes from where `submittingComment` is set. The method checks the flag on the calling thread, then starts a new thread. Only inside that thread, after the empty-content and length checks, does it set the flag to true. Between the tap and that assignment there is a window where a second tap still sees false and starts a second thread. The assignment comes after the checks so the early returns never leave the flag stuck at true. That ordering is exactly what opens the race.

I will set the flag to true right before starting the thread, on the same thread that checks it. I will also make it `volatile`, because the worker thread is what clears it. Setting the flag early means every exit from the worker must clear it. The two validation returns each reset it before returning. The final reset moves outside the block guarded by the "a report was picked" condition, so the path where nothing is sent also releases the flag. Previously the reset sat inside that block, which was fine only because the flag had never been set on that path. I could have used an atomic compare-and-set, but the check already runs on one thread, so setting the flag before the thread starts closes the window with less churn.

The page bug: when a later page comes back unsuccessfully, the failure branch only tidies the trailing paging row. `pageIndex` was probably advanced before the request, so it stays one ahead and the next pull-up asks for the page after the one that failed. Decrementing it in the `later` failure branch lets a retry request the same page. I still need to confirm the increment happens exactly once per later request, or the decrement would go below the right value.

For a fresh load, `reportList.clear()` empties the list in place. That list is probably the same instance the adapter is showing, and clearing it before the new rows are added and the adapter is told leaves the view reading a changed list. Assigning a new `ArrayList<ReportEntity_outline>` keeps the old instance intact until the new one is handed over. I need to check that the code later in this path actually passes `reportList` to the adapter again. Otherwise the new list would never be displayed. The comment there should say a fresh load starts a new list.

The smaller fixes guard `reportListView` against null in the `MSG_SHOW_LOADING` case, as the `MSG_HIDE_LOADING` case already does. The other fix resets `zhongSelected` in two places: when the date layout's close handler hides it, and when the end date is not after the start date and `MSG_DATE_ERROR` is sent. The name is unclear. It appears to mark a custom date range as selected, and leaving it true after a cancel or a rejected range makes later filtering behave as if a range were chosen.

Tests should cover several cases. Two rapid sends must produce one request. Every validation failure must still allow a later send. A failed later page followed by a retry must request the same page number. A fresh load must replace the list contents without leftover rows. Dismissing the picker or entering a reversed or equal range must leave the date filter inactive.